When the fullscreen presenter receives a web-traffic page load or a thank-you page load, it hands the call to its controller through the wrong listener type. A controller that handles web traffic but is not a fullscreen listener makes the app crash. Web-traffic events need to reach the right handler.

Right now `FullscreenPresenter` forwards `loadWebTrafficPage(url, minSeconds, name)` and `loadThankYouPage(url)` on its coroutine by taking `controllerRef.get()` and casting it with `as FullScreenEventListener?`. The nullable cast only yields null when the reference is cleared. A live controller of any other type throws ClassCastException. The existing comment already warns about this. Both web-traffic callbacks probably belong to the web-traffic handler contract and not the fullscreen one, so a controller that implements only that contract crashes, even though it is the controller that should receive these calls.

The fix is to cast to `WebTrafficEventHandler?` in both methods and to update the comment to name that type. Both call sites need the same change, or a thank-you load would still crash. I keep the `as X?` form, not `as?`. A controller that doesn't handle web traffic should still fail loudly, which is what the comment says. I still need to check that `WebTrafficEventHandler` declares both methods with these signatures and that the concrete controllers implement it. A test should show that a live controller implementing only `WebTrafficEventHandler` receives both calls, and that a cleared reference is a no-op.